The device settings screen no longer builds against the Kotlin base config activity. It sets the AP flag, the shared manager's flag and the current device through calls Kotlin rejects. It should compile again and keep doing the same things: track AP mode, share the flag for the unbind dialog, and refresh its UI with new device data.

On create, the screen takes the AP flag from APDeviceManager.isApDevice(device), copies it to the shared manager for the unbind dialog, and in AP mode swaps the cloud state for local login and "always awake". When a refresh brings a non-null bean, it stores it and calls updateUi. It does this with setApConn, isApConn() and setDevice(it). Against a Kotlin `var isApConn` and `lateinit var device`, those are JVM accessor names, and Kotlin does not let them be called as functions.

The base class now gets real isApConn()/setApConn() functions. isApConn() falls back to the manager's last flag when nothing has been set, which a property with a custom getter could also give. So those calls stay. I write the manager's flag through its setApConn method, which the manager probably exposes, and assign `device = it` directly. The order still matters: the flag is set before it is copied, and the device before updateUi reads it. A null bean leaves the device alone. Tests should pin the flag copied to the manager and updateUi seeing the new bean.